The car purchase calculator has several small faults. Picking a maker with no series leaves the old series in the box. Retyping the price while the loan option is chosen drops the loan interest from the total. The payment-tab marker may not animate, and its timer may keep running. An eleven-digit amount typed into a fee or insurance row is not turned away. The scratch-insurance choice comes back without its label. The insurance list shows the choice marker on types that have no choices. Each should behave correctly and be covered by tests.

The calculator screen and its two cost screens, must-cost and insurance, already have tests for the common paths. Picking a maker, series and model works. The must-cost and insurance totals add up. A too-large fee such as 600 for plate registration or seat insurance is turned away. Switching between cash and loan changes the total. Each fault here sits just off those paths, so I want to reproduce each one in a test beside the existing ones and fix the screen code so the test holds.

For the maker dropdown, the booking data now has a fourth maker, 西川汽车, with no series at all. Picking it in the calculator should leave the series box empty, not showing whatever came before. That is one assertion placed before the normal maker, series and model picks. For the price, the loan total today is probably computed only when the loan tab is chosen. Retyping the price then recomputes the cash sum and loses the loan terms. I will choose the loan tab, type 160000 and expect the loan total. That is the cash sum times 0.6 times 1.0585, plus 0.4 of the cash sum. I build the cash sum from the shown must-cost and insurance figures rather than hard-coding them. A small helper can read those fields by dropping their last character, the unit, and parsing the rest as an integer. I write the expected value as a float expression so it matches the screen's own float arithmetic and string form.

The tab marker likely slides under the chosen tab through a timer. I want two things pinned down. After letting the main looper run for 600 ms, the marker's first child carries an animation with a duration above zero. Also, every thread named with the "Timer-" prefix must end within two seconds. A timer that is never cancelled would leak a thread for each screen opened. I would rather end it than leave the screen to be collected.

For the amount rows, 600 is already rejected by a range check. An eleven-digit value probably fails or wraps when parsed as an int, so it should be rejected just as cleanly and leave the row empty. I add that case for both the must-cost row and the insurance row. The existing totals after entering a valid value should still come out the same.

The scratch insurance row has a button for choosing the cover level. After choosing the third option, returning, and opening the insurance screen again, the row should show both 760 and its label 1万元. Today probably only the amount is sent back and restored, so the label falls back to its default. The fix has to carry the choice or its label through the result intent and restore it.

Last, the insurance list adapter reuses row views. The first type shows a marker because it has choices. When that row is reused for the second type, 车辆损失险, the marker has to be hidden, because the adapter probably only ever sets it visible. The test builds the adapter directly with nine amounts, gets row 0, and checks the marker is visible. It then passes the same view back for position 1 and checks the title and that the marker is now gone.